The PDF viewer activity is written against names nobody can read: it implements interfaces called `d` and `g`, its callbacks are `h` and `k`, and it configures the document through a `PDFView.b_2` object with calls like `j(true)`, `o(false)` and `k()`. These do not match the PDF viewer library's documented API. That makes the screen hard to maintain and likely to break against the library as published. I want the activity to use the library's real listener interfaces and configuration methods. Behaviour must not change: the same swipe and double-tap settings, the same page title, the same password, the same starting page.

Today the activity implements `d` and `g`. The `h(page, positionOffset, pageOffset)` callback only calls `pdfView.B()`. The `k(page, pageCount)` callback stores the page in `currentPage` and sets the title to "%s, Page %s/%s", adding 1 to the zero-based index. In `onCreate` the code gets a `PDFView.b_2` from `pdfView.C(filePath)`. It then makes ten single-letter calls ending in `k()`. None of these names say what they do, so I need to match each one to the library's own names: `OnPageChangeListener`, `OnPageScrollListener`, `PDFView.Configurator` and its builder methods.

I am working from what the call sites and arguments imply. `k` updates the page and the title, so it is `onPageChanged`. `h` receives scroll offsets, so it is `onPageScrolled`. The library's scroll callback takes only the page and `positionOffset`. The third parameter was never used in the body, so dropping it changes nothing. The builder values must carry over one for one: swipe enabled, horizontal swipe off, double-tap on, default page `currentPage`, this activity as both the page-change and page-scroll listener, annotation rendering off, the same password placeholder, antialiasing on, then load. `l(this)` and `m(this)` both take `this`, so I have to get that pairing right. Otherwise the title updates could be wired to the scroll hook.

I am deliberately not renaming everything. `pdfView.B()` and `pdfView.Z(true)` stay as they are for now. What they do is still unclear and needs a separate look. Guessing at them would risk changing behaviour in a change that is meant only to restore readable names. I also need to check `fromAsset`. The extra is called "filePath", so it is worth confirming that callers really pass an asset name. `currentPage` is still 0 when passed as the default page, and the field comment should name `onPageChanged` instead of `k`.

Outside this file, the library dependency probably has to line up with these package names, and other screens may use the same unclear names. A test should check these things: opening a document shows "Page 1/N" in the title, changing pages updates the title and `currentPage`, swiping stays vertical, and the password is still applied.